FileJobsTest has its own private copy of the visible-text walker that DeviceHomeTest already has. Two copies can drift, so the tests might disagree about what text is "visible" on screen. Both tests should use one shared definition so their view of visibility stays consistent.

Right now FileJobsTest.texts calls a private collect. It walks the tree depth first. It skips any view whose visibility is not VISIBLE, along with that view's subtree. It records the text of each TextView and recurses into ViewGroup children. DeviceHomeTest has a private collect with what looks like the same body. A change to the visibility rule in one file would quietly leave the other test checking something different. I'll keep one copy: make DeviceHomeTest.collect package-private and have FileJobsTest.texts delegate to it.

I could instead move the walker into a new shared helper class. For one small method, widening the existing method's access is the smaller step. It probably only works because both tests sit in the same package, so I should check that. Behaviour shouldn't change. Views that are not VISIBLE still prune their subtree, and the depth-first order still matters to callers. Any FileJobsTest assertion that depends on the order or contents of texts() should pass unchanged.